The permission-result handling in the backup options dialog is cluttered. It declares method-level `Context` and `int` holders that exist only so each denial branch can look up a context and an error string before showing a toast. The file also carries imports it does not need, including `IllegalFormatException`. Please tidy this so each denial branch shows its message directly. Users must see the same toasts as today, and unused imports should be dropped.

Right now `onRequestPermissionsResult` declares `Context context` and `int error` at the top of the method. Both are assigned only inside the else branches of the write-permission and read-permission cases. Each assignment exists to feed a single `Toast.makeText(context, getString(error), Toast.LENGTH_LONG).show()` call. The locals add nothing. They are not shared across branches and are not read after the switch, so they only spread one statement over three lines and make readers wonder whether they are used elsewhere. I plan to inline `getContext()` and `getString(R.string.write_storage_perm_denied_error)` / `getString(R.string.read_storage_perm_denied_error)` straight into each toast call. I'll then delete the declarations and the `android.content.Context` import, which only served them.

`java.util.IllegalFormatException` is also imported with nothing in the dialog probably catching or throwing it. I'll remove it and let the compiler confirm. The rest of the flow stays the same: a granted result still calls `createLocalBackup()` or `pickBackupFile()`, the write case still calls `dismiss()` after either outcome, and the string resources and `LENGTH_LONG` duration are unchanged. So user-visible behaviour should be identical. If there is a test around denial, it should check that the right resource string appears in a long toast for each request code and that only the write path dismisses the dialog.